Several RecyclerView adapters declare their data-binding variables with class names that don't match the layouts they inflate. For example, InstagramAdapter inflates instagram_item_layout but types the binding as BannerImageBinding3. Each adapter should use the binding class that data binding generates for the layout it actually inflates, so the code compiles and stays readable.

InstagramAdapter inflates R.layout.instagram_item_layout through DataBindingUtil.inflate. It stores the result in a BannerImageBinding3 and passes that to InstagramViewHolder, whose field and constructor use the same type. Data binding names the generated class after the layout file unless the layout overrides the name. So the class that matches this layout would be InstagramItemLayoutBinding. The same mismatch appears elsewhere: AccountAdapter with row_account, OfferAdapter with viewall_offer_item, MoreAdapter with row_more, AlphabetAdapter with row_alphabet, BannerAdapter with reward_banner_item_layout, and BundleItemAdapter with item_bundle. Probably none of these layouts sets a custom class name, but each still needs a check.

I'll switch each adapter to the default generated name. That means changing the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter. The other way out is to add a class attribute to each layout so the old odd names keep working. That keeps names like BannerImageBinding3, whose meaning is unclear, so I'd rather not. Any other code that still references the old names needs a search. Nothing changes at runtime. The real test is a clean build, plus confirming that each list still inflates and binds its rows.